Many click listeners and callbacks do their null checks through a helper class, lj.c0_2, whose one-letter methods (t, s, q, w0) say nothing about what they check. For a reader, a call like c0_2.t(instance, "this$0") is opaque. These checks should call the standard Kotlin runtime null-check helpers directly, so the intent is readable. Each check must guard the same values with the same names as before.

In this listener, both branches call c0_2.t on instance with the name "this$0". The default branch also calls it on filter before passing filter to listener.callback. The dialog branch calls c0_2.s on the string returned by getString for R.string.Close. From the argument names, t is a parameter non-null check and s is a check that a call result is non-null. In the sibling files, q is a bare non-null check and w0 reports an uninitialized lateinit property, with a throw null after it. So each call maps to one standard intrinsic: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I am not deleting the checks, because that would change what happens when a null reaches them. I am also not adding a readable wrapper, because the standard library already states each intent.

The mapping only works if c0_2's methods really are these intrinsics. I still need to confirm that they throw the same exception types, so that null behaviour is unchanged. The control flow stays as it is: no dialog when the context is null, and the cast to UserSourceFragment that can throw ClassCastException. Every other file that uses c0_2 has to change the same way. Where code uses the fully qualified name, the import is added instead of swapped. I will delete c0_2 only once nothing references it. A test should check that the Close dialog still opens, that the callback receives the filter, and that the exception for a null value still names "filter".